The emoji panel no longer builds against the emotion core it depends on. That core now names its built-in package type, package fields, manager accessors, tab-bar API and size values differently, and the lifecycle owner contract is different too, so the panel stops compiling at each of these uses. Until it builds again, nothing that embeds the emoji panel can build either. I want the panel to compile against the current core and lifecycle library with its behaviour unchanged: the same filtering, titles, buy dialog, sizing, tabs and reporting as today.

Right now the panel reads package state as Kotlin properties: `isFree`, `type`, `key` and `packageId` on the package data or package. It checks `is BuiltinEmotionPackage` in `setTitle`. It calls `EmotionManager` through getter-style functions such as `isInitialized()`, `getPackageListLiveData()`, `getPackageListData()` and `getOrderChanged()`. It adds tabs with `addPackageTab` and sets the selected tab drawable with `setTabSelectedStateDrawable`. It also passes the `emotionSize` values to `setTextSize` as they are, and it exposes `lifecycle` as an overridden property. Each of these uses fails against the API the file now has to build on, so the fix is mostly mechanical. The main work is making sure every call site keeps its meaning.

The core classes, as I read them, now offer the opposite forms. The package data and package give `isFree()`, `getType()`, `getKey()` and `getPackageId()` as functions. The manager gives `isInitialized`, `packageListLiveData`, `packageListData` and `orderChanged` as properties. The built-in pack type is `EmojiPack`. The tab layout has `addEmotionTab` and a `tabSelectedStateDrawable` property. The lifecycle owner here is the contract where I override `getLifecycle()` and no longer a `lifecycle` property. I will follow each of these as written. I will not add shims or extension aliases that keep the old names alive, because that would only hide the mismatch in this one file.

Two spots need more than a rename. The `emotionSize` values for `penguinGirlSize`, `bigPng` and `qqSize` no longer come in as Float. `setTextSize` takes a Float, so I convert them with `toFloat()`. These are sp sizes, so the conversion loses nothing, and the later step still works as before: the emotion size in px is the font line height for the chosen size. The other spot is the report extension. `withExts` takes a string, and `getPackageId()` probably returns a number now, so I pass `getPackageId().toString()`. I need to confirm that the analytics side expects the plain decimal id, the same value the string field used to hold.

The logic itself stays as it is. An unbought paid net package still opens `buyDialog.showPayDialog` and returns without inserting anything. A type 1 package still gets the big-emotion icon in the title and the `bigPng` text size. The borrow button stays hidden for built-in packs and for free net packs. The dark style (`style == 0`) still collects the non-free `NetEmotionPackage` entries first and removes them after the loop, so the list is not changed while `forEach` walks it. The settings entry still needs a non-dark style and an initialized manager, and `showSettingBubble` still runs only when the entry first becomes visible. The order-changed observer still sends the pager back to page 0 without animation.

This file is not the only place the core change reaches. Other callers of the old package accessors, the renamed tab method and the built-in pack class probably fail the same way, and I still need to find and update them. I should also check that `PenguinGirlEmojiPack` and `NetEmotionPackage` still relate to `EmojiPack` and `EmotionPackage` the way the `when` in `setTitle` assumes. If they don't, a branch could match the wrong type.

For verification, the panel module must compile first. After that, tests should show that: the dark panel drops non-free net packages; an unbought paid pack shows the buy dialog and inserts nothing; a type 1 package gets the big icon and the big text size; the report carries the package id as its decimal string; and an order change resets the pager to page 0.